In the contact chooser's department breadcrumb, parent levels get the wrong shading when a level name repeats or appears inside the current text. A span can start at the wrong position. Each level before the current one should be styled over exactly its own characters, so the depth cue matches the path.

The loop walks the parts of the breadcrumb, such as [A, B, C] for level "A / B" and current "C". It gives each part except the last a DepartmentSpan whose depth counts back from the end. It tracks a running start offset and moves it forward by each segment's length plus three for the " / " separator. The end of each span already uses that offset, but the beginning comes from text.indexOf(parts[spanIndex]). That call returns the first match anywhere in the text. If a name repeats, say "Sales / Sales", or one segment is a substring of an earlier one, the span begins too early. It cannot begin after its end, because the first match is never later than the segment's own position.

The fix is to start each span at the running offset, the same value the end already uses. That keeps the two bounds consistent. It also stops relying on unique names. A test should cover duplicate and nested segment names and check each span's start and end.